The shared activity registry can be touched from more than one thread, for example network callbacks as well as the main thread. Concurrent add, remove or finish-all calls could corrupt its list or throw mid-iteration. Every registry operation should behave correctly and consistently no matter which thread calls it.

The singleton keeps a single `activities` collection. `addActivity` prunes destroyed entries with `removeIf` and then appends. `removeActivity(Activity)` removes the entry and finishes it if needed. `removeActivity(Class)` walks a copy and removes matches. `finishAllActivity` iterates the live collection directly. None of these is guarded, and the collection is probably a plain list. Work that probably runs on okhttp threads, such as reply handlers that close screens, can overlap with main-thread calls. That risks a `ConcurrentModificationException` in `finishAllActivity`, or lost updates between the prune and the add.

I'll make each public method `synchronized` on the instance. A synchronized or copy-on-write list only protects single calls. It would not make prune-then-add or remove-then-finish atomic, and a synchronized list would not guard the direct iteration in `finishAllActivity`. One monitor covers all of these. Because Java monitors are reentrant, a call back into the container from the same thread while it holds the lock does not deadlock. A test should have several threads add and remove activities, and run finish-all, at the same time. It should check that nothing throws and that the list ends up consistent.